On the public information page, each tag's dropdown menu item, the one that removes the tag, has no visible label. Users can't tell what the entry does. It should show the app's localized "delete" text, matching the delete entry used for tags on the settings screen.

The private class PublicInformationUpdateMenuItem builds an FcDropdownMenuItem whose onClick is a TagDismissAction over the model, the tag and the shared state, with index 0. So the item removes the tag. Nothing in this file supplies the text the item displays, and the item probably expects a label composable that isn't defined yet. I'll add a small internal holder with a nested dropdown group exposing a single `@Composable () -> Unit` that renders Text(stringResource(R.string.delete)). That needs the material3 Text, stringResource and R imports.

I'm using a stored val rather than an inline lambda at the call site. That keeps one stable composable instance, which matches how the neighbouring screens keep their labels, for example the settings screen's delete label uses the same string resource. Going through stringResource keeps the label localized instead of hardcoded. I still need to check that the menu item actually references this label. A test should pin two things: opening a tag's menu shows the localized delete text, and tapping it still dismisses that tag.